Disposing a task can silently do nothing. If the task's future reference changes between being read and the compare-and-set, for example when the future is set concurrently, dispose returns without marking the task disposed or cancelling it, so the work keeps running. A single dispose call should always take effect unless the task has already finished or been disposed.

Right now dispose reads the future once. It tries a single compareAndSet to DISPOSED, and only if the value isn't FINISHED or DISPOSED. If another thread changes the reference in between, the CAS fails and dispose just falls through. The most likely case is setFuture moving it from null to a real future. Neither thread cancels anything: setFuture has installed its future and won't cancel it, and dispose has given up. The fix is a standard CAS retry loop. Re-read the value each time. Return if it is FINISHED or DISPOSED. On a successful swap, cancel the old future if it wasn't null and return; on failure, loop.

Cancel still interrupts only when the caller isn't the runner thread, and a null future is still left for setFuture to cancel. I'm keeping the loop inside dispose rather than asking callers to retry, since dispose is final and should be idempotent. A test should race dispose against setFuture and assert that the future always ends up cancelled, or the task ends up DISPOSED, never left running.